Several UI test classes each keep their own private copy of the same helper: scroll a RecyclerView to a position, wait until its view holder exists, then return the row's view. The labelling test, the dashboard test and the banking test each repeat these steps, and some banking tests skip the scroll-and-wait and read a view holder directly, which can fail. I want one shared way to reach a list row by position that every test uses. That stops the copies from drifting apart and makes row lookups in the banking tests reliable.

In LabellingTest there are two private static `row` overloads. One takes a position and calls `scrollToPosition`, waits with `Session.await` until `findViewHolderForAdapterPosition` is non-null, and returns the item view. The other takes a name and waits until some row's text matches. DashboardTest has the same three positional steps in its own `row(int)`. BankingTest's `rows` inlines the same loop, and other places in BankingTest call `list.findViewHolderForAdapterPosition(1).itemView` directly with no scroll and no wait. In those tests, whether the holder exists depends on whether `rows` happened to lay it out first.

The positional lookup belongs in the shared test support class `Session`, next to `await`. It needs nothing from any single test's state, and every screen test works with RecyclerViews. I'll add a public static `row(RecyclerView, int)` there with the same body. I'll use fully qualified Android types in the signature so Session's imports stay as they are. I could have put a base test class under all three tests, but they don't share setup in any way I'd want to tie together, and a static helper on Session fits how `await` is already used.

LabellingTest will statically import `testing.Session.row`. That import creates a naming problem. The class has its own `row(RecyclerView, String)`, and a member method with the same simple name shadows a static import of that name. Even if the positional calls all resolved, two unrelated lookups called `row` would confuse readers. So I'll rename the name-based helper to `named` and update every caller: the label picker lookups for "Meals", "Consulting" and "Team lunch", the "New label «Team lunch»" entry, the category dialog, and the split-line pickers inside the loop. None of those calls rely on the positional overload, so after the rename they behave exactly as before.

DashboardTest's `row(int)` shrinks to a delegation to `Session.row(list, position)`, so its callers don't change. In BankingTest, `rows` collapses to a one-line loop over `Session.row`. The direct `findViewHolderForAdapterPosition(1)` clicks become `Session.row(list, 1).performClick()`, so those tests no longer depend on layout state left over from earlier steps. With that in place, the first banking test can check something more useful than the class name of the started activity. It clicks row 3 and builds the TransactionFragment activity from the next started intent. It then asserts the title reads "ACCOUNT FEES" and that both the category and vat rows are disabled for this locked transaction. That requires `assertFalse`. The `assertNull` and `MimeTypeMap` imports are unused there and go.

As for edge cases, `Session.row` keeps the old contract. If the position is never laid out, `await` decides the failure, presumably by timing out, just as the inline copies did. A position outside the adapter's item count would probably just keep waiting, so callers like `rows` should first wait on the item count, which they already do. `scrollToPosition` runs before the wait because a holder far down the list won't exist until the list scrolls there.

The tests themselves pin down the behaviour. The labelling flows must pass unchanged under the `named` rename. The banking rows must read the same category titles, including "Bank fees" at index 3. The new locked-transaction assertion covers the click on an off-screen row, which the shared helper now makes reliable.